In the validator description dialog, opening the class selection/creation dialog or the delete-parameter confirmation creates an extra top-level window parented to the dialog, and that window is never disposed. These sub-dialogs should open directly over the validator dialog without leaving stray windows behind.

Right now the class-browse handler builds a ClassSelectionCreateDialog with new Shell(getShell()), and the parameter-remove handler passes new Shell(getShell()) to CommonDialog.DeleteConfirmDialog. Each call allocates a fresh child Shell just to act as a parent, and nothing ever disposes it. Every click therefore leaks a shell until the validator dialog closes. It probably also makes modality and window placement odd, since the sub-dialog is parented to an invisible intermediate window rather than to the dialog the user sees.

The straightforward fix is to pass getShell() itself as the parent in both places. That avoids managing extra shells. Wrapping each call in a try/finally that disposes the temporary shell would also work, but it adds ceremony for no benefit. I still want to check whether other dialogs in the project use the same new Shell(...) pattern. A manual check should confirm that repeated browse and delete actions no longer increase the shell count, and that both sub-dialogs stay modal over the validator dialog.